Several names in the UI code are misleading or misspelled. In PhraseView the watcher on the original text is just called `textWatcher`, while its sibling is `translatedTextWatcher`. Listener properties are spelled `itemCLickListener`, and inflaters are called `li`. Rename these for clarity without changing any behaviour.

In PhraseView there are two watchers. `translatedTextWatcher` goes on `translatedEditText`. The one on `originalEditText` is a bare `textWatcher`, which reads as if it served both fields. `resume()` adds both watchers and `pause()` removes both. I'll rename the bare one to `originalTextWatcher` so it pairs with `previousOriginalText` and its sibling. I also have to update its two uses in `resume()` and `pause()`. Any other reference elsewhere in the project needs a look too.

The same cleanup covers the `itemCLickListener` typo in MoreSettingsDialog and LevelPickerDialog, plus its assignment in SettingsFragment. In LevelPickerDialog this needs care. A lambda there is already named `itemClickListener`, so fixing the typo would clash with it. I'll rename that internal row handler to `rowClickListener` first and update its doc comment. I'll also rename `li` to `layoutInflater` in both list adapters, and the `it` parameter of `playText` to `phraseView`. Nothing changes at runtime. The build should compile, and the existing behaviour tests should pass unchanged.